The built-in API key is written as a literal string in more than one place. The login screen and the auth view model each carry their own copy. These copies can drift apart, and changing the key means hunting down every occurrence. The key should be defined once and shared by every place that needs it.

When AuthActivity saves a successful login, it writes the token, server URL, user id and credentials into prefs. For "api_key" it keeps any stored value and otherwise falls back to the literal "YOUR_API_KEY". AuthViewModel builds its ApiClient with the same literal in a local defaultApiKey. Keeping the two literals in sync is left to chance. I'm moving the value into a shared AppConstants object in com.crm.chat.data. AuthActivity then falls back to AppConstants.API_KEY, and the view model passes the constant straight to ApiClient instead of keeping its local variable.

Behaviour should not change. An existing stored "api_key" is still preferred, and only a missing one takes the shared default. I'll search for any other copies of the literal, such as settings screens or ApiClient construction elsewhere, and still need to check those. A test should pin down two things. After login with no prior key, prefs hold AppConstants.API_KEY. A pre-existing key is preserved.